Some callers reach the paywall's item list in lowered form: list, selected id, action, composer, changed. Among them are app.caption.ContentRenderer2's paywall sections. UiHelpers has no entry point with that shape, so those sections cannot draw their content blocks. Those callers need a static they can call with those arguments.

UiHelpers' companion already holds lowered-style statics, such as the formatFloat one. Each wraps its call to app.dispatch2 in a composable lambda, casts it to (Composer, Int), and invokes it with the caller's composer and 0. showItemList has no such bridge. I'll add a @JvmStatic showItemList(list, selectedId, onAction, composer, changed) in the same style, so the call runs under the caller's composer rather than a new one.

The arguments arrive loosely typed. I'll narrow the list with filterIsInstance<ContentBlock>(), so anything that isn't a ContentBlock is silently dropped. A null selectedId becomes an empty string. onAction is cast unchecked to (Any?) -> Unit. changed is ignored and 0 is passed, as in the neighbouring helpers.

A test should pin down three things: mixed lists render only their ContentBlocks, a null id behaves as nothing selected, and the action reaches the handler. I still need to check that ContentBlock is imported here.